The address-screen network listeners and requests implement an unclear interface, r_2.b_2, and its single method is named a. That makes them hard to read and hard to match against the HTTP library's documented API. They should use the library's real public listener and request types and method names, so the code is understandable and maintainable.

DeleteSuccessListener implements r_2.b_2 and overrides a(Object), which casts the result to a String. From the trimmed response it shows a toast for exactly "ok" or "notok" and nothing otherwise. The request classes beside it extend x0.l_2 and override p() to supply form parameters. These are plainly Volley's StringRequest, its Response.Listener and ErrorListener, and getParams() throwing AuthFailureError. I am switching to com.android.volley.Response and renaming a to onResponse. I'm not adding an adapter layer over the unclear names, because that would keep the confusing types alive and add indirection.

The message logic stays the same. The cast stays, because I am keeping the raw Listener type, and a non-String result still fails the same way as before. The sibling listeners and the DeleteRequest and AddressRequest classes have to move at the same time, or callers that pass these listeners won't compile. Field names in Add_addres_solrirex also need checking against what the listeners reference. A test should pin down that onResponse with "ok", " notok ", and other text shows the right toast, or none.